The setter names on NetworkConnection don't match what they do. setTimeout sets the request method and setReadTimeout sets the response type. setUseCaches and setDoOutput control redirect following. Callers read these as timeout and caching settings and misconfigure requests. The interface should name each setting for what it actually controls.

Today the interface offers setTimeout, setReadTimeout, setUseCaches and setDoOutput, and none of them does what its name says. In the implementing class, setTimeout stores the method code: 1 means GET with the parameters in the query string, 0 means POST. setReadTimeout stores the response type, where 1 returns raw bytes. setUseCaches feeds setInstanceFollowRedirects. setDoOutput decides whether processResponse also follows 301 and 307 responses, while it always follows 302. The implementation carries "Despite its name" comments to warn readers, which shows the names are the real problem. More comments would not fix it. I rename the four methods to setMethod, setResponseType, setFollowRedirects and setFollowPermanentRedirects, keeping their signatures and behaviour, and update the interface's doc comment, which still says timeouts are set before connect.

The implementing class's overrides change with the interface, and I drop the "Despite its name" warnings since they no longer apply. Every other implementation and every caller of the old names probably needs updating too, and I still need to search for those. A test should pin down that the behaviour does not change. setMethod(1) should issue a GET with the query string, and the default should stay POST. setResponseType(1) should yield a byte array. 302 responses should be followed whatever setFollowPermanentRedirects holds, while 301 and 307 should be followed only when it is set.